The paged folder view is out of step with the rest of the launcher. It still refers to the older item type, preference helper, icon provider, device-profile lookup, shortcut container and folder event interface. The rest of the app now works through the launcher's shared shortcut item, its own device profile, the app-state icon cache and the theme colour settings. Because of this the folder cannot be built or wired in with them. It should work against the current classes with no change in what the user sees: tabs, drag reordering, the "add apps" button, the background colour setting and the search bar behaviour.

Today the folder view builds its items from WorkspaceShortcut. It gets the device profile through DeviceProfileManager.getDeviceProfile, icons through IconProvider's icon cache, and the folder background colour and search-bar toggle through LauncherPreferences. It walks cells through Workspace.ItemOperator and ShortcutsContainer. It also declares FolderEventListener, UninstallDropTarget.UninstallDropListener and ToDesktopDropTarget.ToDesktopDropListener. The surrounding code has moved on. FolderIcon now deals in ShortcutInfo. Its onDrop wraps an AppInfo into a ShortcutInfo before adding it to the FolderInfo. Workspace iterates with Workspace$ItemOperator. So the folder no longer lines up with what it calls into, or with what calls into it.

I'll move the file onto those types and leave the logic alone. Every WorkspaceShortcut becomes ShortcutInfo: the content lists, the drop path that wraps AppInfo, the tag checks in beginDrag and onClick, the onAdd and onRemove callbacks, addViewForRank and createItemView. The device profile comes from mLauncher.getDeviceProfile(). That matters for the icon-rect narrowing: it reads iconSizePx, iconDrawablePaddingPx and iconTextSizePx, so the values have to come from the launcher's live profile. Icon binding goes through applyFromShortcutInfo with LauncherAppState's icon cache. I pass false for the new boolean and keep the container argument, which is 2L for the add button and item.container for real items. The add-button bitmap comes from Utilities.createIconBitmap, which takes the context first and then the drawable. The preview image field takes the type that FolderIcon.getPreviewImage now returns.

I could add a thin adapter that keeps the old helper names alive. But FolderIcon and Workspace have already moved, so that would only keep two vocabularies going. I'd rather change the call sites directly. The interface names UninstallDropTarget$UninstallDropListener, ToDesktopDropTarget$ToDesktopDropListener and Workspace$ItemOperator are spelled in an unclear way. I'll match the spelling that Workspace already uses so the types agree.

The preference calls need care because the argument order differs. ThemeColor.getIntCustomDefault takes the context, then the default, then the key. ThemeColor.getBoolean takes the context, then the default resource, then the key. I must keep "ui_desktop_folder_bg_color" with default 0, and "ui_homescreen_search" with R.bool.default_homescreen_search. Swapping them would still compile only if the types happened to fit, so it is easy to get wrong quietly. IconUtils now comes from another package. The DEBUG_SCOPE_ENABLED check in the drag-start path still has to resolve there.

There are other places to check. FolderEventListener is dropped in favour of Insettable. That interface probably requires a setInsets-style method, so I need to confirm Folder2 provides it. The @Override on onAdd and onRemove must still match FolderInfo.FolderListener once they take ShortcutInfo. The code that picks the bottom item uses ShortcutAndWidgetContainer, and it still needs getChildCount and the child lookups it relies on. The AnimationLayerSet import moves to the launcher's anim package. FolderIcon's new getPreviewImage and resetState are what the open and close animation should use. Workspace's refreshFolderState is probably called after closing, and that call still needs checking.

Tests should pin down the following. Opening a folder shows one page per folder, with items sorted by rank. The add button carries the folder_add icon and an intent whose scheme is the package name and whose host is "add_apps", and clicking it opens the picker rather than launching. Dropping an AppInfo from outside creates a ShortcutInfo at the empty rank. Dragging out the last item defers removal until the drop completes. The background colour follows the stored setting and falls back to 0. The search bar animates between SEARCH_BAR and INVISIBLE only when the homescreen-search setting is on.